RefreshOrdersAction imports Unit, Function0 and Lambda from unclear packages (id, sd, td) instead of the Kotlin runtime types. Its comment also cites an opaque z1() check. Both make the orders refresh hook hard to read and build against. It should use the standard Kotlin types and name the real resumed-state check.

RefreshOrdersAction is a small Lambda implementing Function0. Its invoke() calls fragment.loadData() and returns Unit.INSTANCE. The class, method and field names are already readable. The imports are not: Unit, Function0 and Lambda come from id, sd and td, which are unclear names. The comment says refresh does nothing unless z1() holds. Elsewhere the same z1() wording is being replaced by isResumed(), so I read z1() as the fragment's resumed check and will name it that way.

The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to reword the comment. Nothing in the body changes. This resolves without the rest of the project having to move off the id/sd/td packages at the same time, as NewsRefreshCallback and the fragments do. A compile check is probably enough here. A test could pin down that invoke() still calls loadData() and returns Unit.INSTANCE.